The comment list screen has a share button in its top bar, but tapping it does nothing. Readers should be able to share the article from the comment list, just as they can from the article detail. The share should carry the article's title and link, and it should be credited to that article, the same as shares made from the detail screens.

CommentActivity's click handler only reacts to R.id.tv_comment, where it opens the CommentWindowDialog for articleId. A tap on iv_top_share falls through and does nothing. The screen also has no link to share, because the detail screen passes only "id" and "title" as extras. So NewsDetailActivity's route to "/detail/CommentActivity" needs to put the article's url into the bundle as well. I'll read title and url back from getIntent(). That is simpler than fetching the draft again, which this list screen probably doesn't have.

For sharing I'll use the same UmengShareHelper.share3 call with UmengShareBean that the detail screens use, with setSingle(false), title, target url and setArticleId(articleId). ActivityTopicActivity and NewsDetailActivity are gaining setArticleId, so the share can be reported for that article, and the comment screen should report it the same way. If the comment screen is opened from a path that doesn't pass "url", the target url is null. Those callers still need checking. The class doc should list "url" as an extra. A test should open CommentActivity with id, title and url, tap the share button, and check that the share is reported for that article id.